Callbacks that hide the progress spinner pass the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". Across these result callbacks the spinner should be hidden using the framework's named visibility value, with behavior unchanged.

In the vote completion listener, once the activity passes the AppUtils.isInvalid check, it calls progressView.setVisibility(8) before handling success or failure. The same literal is used in the other listeners that hide a progress view, including the vote, moim, translation and comment callbacks. The call works, but the 8 hides its meaning, and a slip to 4 (invisible, still taking space) would be easy to miss in review. View.GONE has the value 8, so using the constant changes nothing at runtime.

I'm choosing the framework constant over a local constant or a helper so the code reads the usual Android way. Files that don't yet import android.view.View need the import. Files that already import it, such as the emotion callback, need only the replacement. There is no logic to test. What matters is that the spinner still ends up gone on both the success and failure paths.